Bookmarking a story whose title, source, description or author contains an apostrophe stores the text with every apostrophe doubled. The bookmarks list and the shared text then show "It''s" instead of "It's". Bookmarked text should be saved and shown exactly as it appears in the story. The tests should also expect the real text, not the escaped form.

Before calling BookmarksDB.insertBookmark, NewsDescriptionView replaces each single quote with two quotes in the source, title, description and author. That escaping looks like a leftover from building SQL by string concatenation. I should check that insertBookmark binds values as parameters or uses ContentValues. If it does, the database stores the doubled quotes literally and every reader gets them back. The fix is to drop the pre-escaping and pass raw values through. The other option, un-escaping on read, would keep the odd storage format and would garble any text that really contains two quotes in a row. Rows already saved in escaped form are an edge case: they probably stay doubled, and I am not migrating them.

The RulesTest bookmark test currently inserts and asserts "It''s a title", which only locks in the escaped form. It should insert "It's a title" and expect the same string from getTitle, so it checks that an apostrophe round-trips. The re-insert of the same permalink, expected to make recordExists return false, should use the same raw title. The sections test can then check that a bookmarked title with an apostrophe shows up unchanged in the list and at the start of the shared text.